The async base fragment and base activity carry misleading local names: the layout inflater is misspelled "infalter", and the generic async operation is held in a variable called "categoryOperation", as if it were tied to categories. The names should be correct and neutral, so the shared base classes read clearly and invite no copying of the mistake.

Right now, when internetConnectionRequired is set, MyAsyncFragment gets a LayoutInflater from the context into a local named "infalter", inflates R.layout.partial_no_internet and looks up rl_no_internet. Its execute() method creates an AsyncTaskOperation and stores it in "categoryOperation" before calling execute() on it. That name is probably a leftover from a category screen. It is wrong in a base class that every async fragment inherits. MyAsyncActivity has the same two locals with the same problems, so I fix both classes together and keep the spelling the same in each.

Both are method-local variables, so renaming them to "inflater" and "asyncTaskOperation" changes no behaviour and touches no callers or subclasses. I keep the rename narrow and leave the layout inflation and the task launching as they are. No test can tell the difference. A compile plus a quick check that the no-internet view still shows and execute() still starts the task is enough.